The load-more footer in the topic and tab lists is driven by bare numbers such as 0, 2, 3 and 4 passed to setFooterViewOptions. A reader cannot tell which number means "pull for more", "loading", "no more data" or "network error" without opening the footer class. This makes the paging code hard to review and easy to get wrong. The footer states should read by meaning at every call site, with no change in behaviour.

Right now TopicFragment's paging logic sets the footer by raw integer. It sets 3 when no further page exists or a load returns nothing new. It sets 2 in the callback's onStart. It sets 0 after new items are appended and the adapter is notified. It sets 4 in the failure path, after loadingMore is reset. TabFragment repeats the same pattern, including the pn > 20 / empty-topic branch that also uses 3. PullUpForMore itself starts footerOptions at a literal 0. The meaning of each value lives only in PullUpForMore, so every caller depends on magic numbers staying in sync.

I'll swap each literal for a named PullUpForMore constant: FOOTER_OPTIONS_PULL for 0, FOOTER_OPTIONS_UP for 2, FOOTER_OPTIONS_BOTTOM for 3 and FOOTER_OPTIONS_NETWORK_ERR for 4. I'll also start footerOptions at FOOTER_OPTIONS_PULL. I still need to check that the constants exist in PullUpForMore with exactly those values, and probably add them if they don't. This is purely a rename, so the control flow, the loading flags and the show-report calls stay as they are. I'll change both fragments together so no literal stays behind. A test should confirm each constant's numeric value. It should also confirm that getFooterViewOptions returns FOOTER_OPTIONS_PULL on a new footer, and FOOTER_OPTIONS_BOTTOM after the no-more-pages path.